The view-binding class for the claimed-coupons row holder (ClaimedCouponsAdapter.SpecificViewHolder) fills its seven views through an unclear helper, c.d, imported from f.c.c. Nobody reading it can tell what that call does or where it comes from. Sibling binding classes such as the coupons, cart-recommendation, same-goods and spec-layout bindings are being moved onto the ordinary ButterKnife helper. This class should follow the same convention, so bindings read the same everywhere and the unclear helper can eventually go. Which views get bound, and to which fields, must not change.

Today the constructor assigns tvPrice, tvName, tvIntroduce, llContainer, tvReceive, autoReceive and iconPrice. Each one comes from c.d(source, id, "field '…'", Type.class). The arguments match the shape of ButterKnife's required, typed lookup: the source view, the view id, a label naming the field, and the expected class. The class comment also says every listed id must exist. The problem is not behaviour but readability and consistency. The helper's name says nothing, its package is unclear, and other binding classes are being switched to butterknife.internal.Utils.

I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments in the same order. I'm not inlining findViewById with casts. That would lose the descriptive failure message built from the field label, and it would differ from every sibling binding. I also won't reuse other local helpers that appear elsewhere, such as Utils.a or ButterKnifeUtils, because those are being replaced too.

The ids, labels and target types stay exactly as they are, so the binding should be behaviourally the same, assuming c.d really does the required typed lookup. That is probably so, but I should confirm it before relying on it. Once the other files stop using f.c.c, I also need to check whether anything still imports it before removing it. A test should inflate the row layout, run the binding, and check that each of the seven fields is non-null and of the expected type. It should also check that a layout missing one of these ids still fails the lookup instead of silently leaving the field null.